The connect task in ServiceConnectTask and the sign-in failure handler in ClientConnection use placeholder local names such as obj, cc2 and cc3. These names hide the fact that one value is the per-api manager looked up by apiKey and the others are the owning connection. Readers have to trace each variable to follow the logic. The names should say what the values are, and behaviour must stay exactly the same.

Today run() looks up this.owner.manager.z by this.owner.apiKey and returns early if nothing is registered. On a failed ConnectionResult it reports the failure through m. Otherwise it asks the remote service for a connection. When sign-in is required it does this only while the owner is connecting and has a signInClient, and it passes the stored scopes. When sign-in is not required it passes null and the service's own scopes, and a SecurityException leads to a disconnect and m(new ConnectionResult(10), null). The lookup result is called obj, and the same owner is copied into cc2 in one branch and cc3 in the other. The names are the only problem; the control flow is fine.

I'll rename obj to apiManager. The two owner copies sit in separate scopes, so both can be named connection. I'm keeping the copies instead of inlining this.owner, so every expression stays the same apart from the local names. ClientConnection.onSignInFailed does the same manager.z.get(apiKey) lookup into a variable named obj, so I'll rename it there too to keep the two places consistent. The field and method names themselves (z, m, r, C) stay as they are, since renaming them would reach past these two files. Nothing observable changes: the early returns, the null scopes on the non-sign-in path, and the error code 10 all stay. Tests that already cover the failure path, the gated sign-in path and the SecurityException path should pass unchanged. Compiling the code is the main check.